The data-binding classes for the search-designer screen, the search screen, the agreement and direct-sign dialogs and the other-user fragment mark their nullable parameters and getters with an annotation named `@Nullable2`. That name is unclear and is probably not the standard AndroidX one, so the files may not compile cleanly. Lint and Kotlin callers also lose the nullability hints. I want these bindings to use the standard `androidx.annotation.Nullable`, matching the `@NonNull` already used next to it, so every spot that accepts or returns null is marked correctly.

In `SearchDesignerActivityBinding` every nullable position uses `@Nullable2`. That covers the `root` and `_bindingComponent` parameters of the `inflate` overloads, the `_bindingComponent` of `bind`, the `getActivity()` return and the `setActivity` parameter. The file imports `androidx.annotation.NonNull` usage alongside, but I find no matching import for a standard `Nullable`. Whatever `Nullable2` resolves to, it is unclear and is probably not something Android lint or the Kotlin compiler treat as a nullability marker. So these signatures don't tell callers that null is allowed.

The simplest fix is a mechanical rename to `@Nullable` plus an import of `androidx.annotation.Nullable`. I'll place that import after the existing project imports rather than reordering the block, to keep the change small. I could instead define or keep a local `Nullable2` type, but that would leave tooling blind. Swapping to a different Nullable, such as a JSR-305 or JetBrains one, would also be inconsistent with the `androidx.annotation` `@NonNull` already used here. Method bodies and the layout IDs they pass, such as `R.layout.activity_search_designer`, stay as they are. Only the annotations and the import change.

The same pattern appears in `ActivitySearchBinding`, `DialogAgreementBinding`, `DialogCreateDirectSignBinding` and `FragmentOtherUserBinding2`, so I'll apply the identical change there. Other binding classes in the project probably carry `@Nullable2` too, so I'll search the whole source tree for the token. Once none remain, I'll check whether any `Nullable2` declaration is still referenced before touching it. There's no behaviour to test at runtime. The checks that matter are that the module compiles and that no `@Nullable2` usages are left. Lint should then report nullability on callers of `inflate`, `bind` and the `getActivity`/`getDialog` getters as expected.